The play/pause handler in DownloadAdapter copies PlayerHolder.player into a throwaway local AudioPlayer variable in each branch, and the class imports AudioPlayer only to do that. This clutter slows reading and review. The handler should call the shared player directly, with playback behaviour unchanged.

In the click handler, when shouldInit is true the code assigns PlayerHolder.player to a local AudioPlayer and calls play(path) on it. Otherwise it assigns the same field to another local and calls pause(). Each local is used once, right after it is assigned, so it adds a line and a type import without changing what runs. Calling PlayerHolder.player.play(path) and PlayerHolder.player.pause() directly reads the field at the same moment and behaves the same, including if the field were null. With the locals gone, the AudioPlayer import is unused and goes too. The code after the branch, which logs and updates the activity's playing state, stays as it is.

The same pattern appears in MusicPlayListener, MakeAuditionListener and TextExampleItemViewModel, so I am cleaning those up the same way. Nothing here needs a new test. An existing check that a click on a new item starts playback and a click on the same item pauses it should still pass.